Downloading an issue from IssueHelper still goes through the old download task type. That work should now run through the coroutine-based issue task, so that issue downloads share one implementation with the rest of the coroutine work. The old task should then be retired.

Right now downloadIssue hands a DownloadIssueTask built from this helper and the issue to CoroutineLauncher.launch. It runs on the process lifecycle scope, with appDispatchers.io plus the shared lock, and passes 0 and 2 as the other arguments. I want only the task object to change. The replacement is IssueReportCoroutine, built with the same two arguments. The scope, dispatcher, lock and numeric arguments stay exactly as they are, so ordering under the lock and the retry or priority meaning of those numbers should not shift. Once nothing here refers to DownloadIssueTask, its import goes away.

IssueReportCoroutine probably lives in the same package, since it needs no import, but I still have to check that. I also need to check that its constructor takes the helper and the issue, and that it does the download work the old task did. Any other caller of DownloadIssueTask needs a look before the class is deleted. A test should confirm that downloadIssue still launches on the io dispatcher under the lock and ends with the issue downloaded.